In the photo quick-launch widget, the configured app list always drops the last entry when there are fewer configured apps than the limit. For example, 10 configured apps show only 9. Every configured app up to the limit should appear. Style 1 should also never try to lay out more than 8 slots.

When building `appList`, the code takes `configAppList.subList(0, appSize.coerceAtMost(configAppList.lastIndex))`. Because `subList`'s end bound is exclusive, capping it at `lastIndex` cuts off the final element whenever the list is shorter than `appSize`. The comment even records this: 10 entries give 9. The fix is to cap at `configAppList.size` instead. That still yields `appSize` items for long lists and the full list for short ones, and an empty list gives an empty sublist rather than anything odd. I'll update the comment to say 10 gives 10.

Fixing this means style 1's `resetOutView` can now see a list one item longer than before. It uses `appList.size` to decide how many slots to show. I'll clamp that with `coerceAtMost(8)`, which presumably matches the number of slots style 1 has, so it can't index past them. Whether 8 is right should be checked against the ids in `idsAll`. Tests should pin 10 configured entries giving 10 apps, 20 giving 16, 0 giving 0, and style 1 with more than 8 apps showing at most 8.